LoadMoreRenderer no longer compiles. It imports LoadMoreConfig2 and LoadMoreState from a LoadMoreHelper type that does not provide them. It also extends ClickableSnippetRenderer with a single type argument, but that base class is now generic over both the item and the view holder. The load-more placeholder must build again and keep working.

LoadMoreRenderer is the renderer behind the load-more placeholder. Right now it pulls LoadMoreConfig2 and LoadMoreState from LoadMoreHelper. LoadMoreAdapter declares LoadMoreConfig2 and is the class that sets the state on LoadMoreRendererData. So the imports need to point at LoadMoreAdapter. The supertype is also out of date. ClickableSnippetRenderer now takes two type parameters. RendererAdapter casts registered renderers to ClickableSnippetRenderer<ITEM, RecyclerView.ViewHolder>, and ItemProvider returns that same shape.

I am choosing RecyclerView.ViewHolder as the second argument, not a narrower holder. That matches the cast in RendererAdapter's init. It also matches LoadMoreConfig2.createLoadMoreRenderer, which now returns a plain RecyclerView.ViewHolder, so a narrower type would not fit. If I left the renderer with one argument it would fail to compile, though another holder type would still pass that cast because its type arguments are erased. The constructor still takes ReferralScratchCardFragment.LoadMoreProvider and stores it as LoadMoreConfig2. I still need to check that LoadMoreProvider implements the LoadMoreAdapter version of that interface. A test should register LoadMoreRenderer with a LoadMoreAdapter and confirm that the placeholder binds once loadMoreConfig is set.